Choosing a larger text size in the font-size setting on the "我的" page does not change the titles in the home ("首页") feed. Picture, video and text feed items should show their titles at the chosen size, so readers who want bigger text actually get it.

The feed holders (PictureFeedHolder, VideoViewHolder, TextFeedHolder) make itemHomeFeedTitle visible and set its text, but they never set a size. So the title keeps whatever size the item layout gives it, whatever the user picks in the text-size wheel dialog. I'll have each holder read TextSizeConfig.getTextSize() at bind time and apply it just before setText, only in the branch where the title is shown. I'm doing it at bind rather than once when the holder is built, so that recycled holders pick up a changed setting the next time they are bound. setTextSize(float) takes sp, so the configured value has to be an sp count. That probably lines up with TxtSize codes, but I still need to check.

In MyPageTest, the existing flow picks a size and signs out. I'll extend it to tap back to "首页" and find item_home_feed_title on the top activity. Then I'll assert that its getTextSize() equals BIG's code converted from sp to pixels with TypedValue.applyDimension, within a small float tolerance. That pins down that the chosen size really reaches the rendered feed title.